When a presentation with speaker notes is saved as PPT and opened again, the notes page comes back with placeholders it never had, namely a header, date, footer or slide number. The notes text survives, but these extra placeholders make the reopened notes page differ from the saved one. A notes page should reopen with exactly the placeholders it was saved with.

The existing round-trip test only checks that "Speaker notes" is still the notes text after a save to PPT and a reopen. The notes page comes from addNotesSlide, which has no header, date, footer or slide number placeholder. After reopening, though, some of these turn up. Probably the reader builds a notes page from the notes master and adds every master placeholder, rather than only those the saved page lists. The fix belongs in the PPT notes reader, which should add a placeholder only when the file records one for that page. Copying all of them and deleting the ones that look unused afterwards would be guesswork. A page that really had a footer must keep it, and the file already says which placeholders a page has.

For the test, I'll keep the notes-text assertion and then look at every shape on the reopened notes page. Each shape must either have no placeholder or have a placeholder type below 4 or above 7, which I take to be the header, date, footer and slide-number range. The shape's name goes in the failure message so a stray placeholder is easy to find. I'll also widen the comment on the related test to say that a notes page opens with the placeholders it had.